The rocker (joystick) controller depends on helpers with unclear names: one serializes the x/y values sent to an armed UAV, and two separate ones start and stop the repeating control-send task. Nobody can tell from the call sites what they do, or whether the stop call really stops the task the start call began. The connection checks also use flags that do not say what they mean. The controller should be readable. Starting and stopping the repeating send should plainly act on one task. The JSON sent on "EC<uavSn>/PUT/ctrl" should come from a known library.

Right now RockerController builds a ManualControl command. When ConnectionState.UAV is set and the current device is armed (getArm() == 1), it puts x and y into a map, turns the map into a string with b.a.a.a_2.a(map), and publishes it through MqttManager. On start it hands ControlSendTask to b.m.c.c.b_2.a().a(...). On stop it calls b.m.c.c.a_2.b().a() and then clears active. Start and stop go through two differently named holders. I cannot show from this class that the stop reaches the task the start scheduled, and that uncertainty is the real problem. The names in the connection checks are also unclear.

For serialization I use fastjson's JSON.toJSONString on the same map, so the payload still has keys "x" and "y". The scheduling moves to a single PeriodicTask singleton. Its start method cancels any task it already holds before it schedules the new one every 100 ms on its own thread. Its cancel method calls future.cancel(false) and is a no-op when nothing is held. I chose one object that owns both start and cancel so the pairing is structural. Two holders could drift apart again. Because cancel(false) does not interrupt a run already in progress, I keep active = false after the cancel, as the existing comment intends. ControlSendTask should still check active so that a last in-flight run sends nothing.

The connection checks move to ConnectionState.mqttConnected, bluetoothConnected, wifiConnected and usbConnected. Those fields probably come from a matching rename in ConnectionState, and other users of the old names still need a look. Tests should pin these points. The armed MQTT path publishes JSON with x and y. Calling start twice leaves exactly one scheduled task. Cancel after start stops further runs. Cancel with nothing started is harmless. The local-link branch of updateVisibility still shows the panel without the UAV path.